The personal home screen picks which list to fetch with bare integers. Refresh and load-more switch on tabSelected with cases 0, 1 and 2, and initData resets it to 0. Nothing ties those numbers to the bottom tab bar that sets them. Renumbering or reordering the tabs could quietly send the wrong request (topics, replies or follows) for the visible tab. The screen should name its tabs the same way the bottom tab builder does, so both always agree. Behaviour should not change: the first tab stays the default, and each tab loads the same data as before.

Right now initData sets tabSelected to 0 as the default, and the two switch blocks map 0, 1 and 2 to calls on NetHomePage. The refresh path resets the cursor and sends topicWithUser, messageComment or userFollow with codes 644, 643 and 642. The load-more path sends the same three calls from the stored cursors with 636, 637 and 638. The numbers only mean something because of how the bottom tab bar is built, and that mapping is written nowhere in this class.

I'll use PersonalHomeBottomTabBuilder's TAB_1, TAB_2 and TAB_3 constants in the default assignment and as the case labels. The builder owns the tabs, so it is the natural place to define their identities. A private enum or local constants would just copy the values and could still drift. DramaHomeActivity is moving to TAB_1 in the same way, for its static tabSelected and for its reset in initData, so the whole codebase uses one convention. Java case labels must be compile-time constants, so I need to check that TAB_1..TAB_3 are static final ints. I also need to check that they equal 0, 1 and 2, or at least whatever the tab click handler stores into tabSelected. Otherwise the default branch would swallow every request.

The request codes, cursors and default branches stay as they are. A test should check two things. After initData, a refresh issues topicWithUser with 644. After selecting each tab, refresh and load-more send the matching request and code.